The dispatch runnable that decodes, scales and EXIF-rotates picked bitmaps also carries three unrelated actions: kind 1 calls into WorkManager worker internals, kind 2 forwards Firebase database child events, and every other kind hands a remote-config container to a BiConsumer. It also relies on unclearly named helpers for null checks and EXIF orientation, and its failure path posts an adapter class instead of a failure runnable. The class should do only the bitmap job, read the orientation through the standard EXIF API, and report decode failures properly, without pulling in Firebase or WorkManager.

Right now `DispatchRunnable.run()` switches on `kind`. Kind 0 takes the recipe list adapter's activity and background handler, sizes the image against the default display, decodes the file and, if that works, reads an orientation to build a rotation matrix. Kind 1 casts `first` to `W0.F_2` and calls into its `a.h(...)` with a `WorkerParameters.a_2`. Kind 2 is built by a dedicated constructor that takes an `e8.v_2` producer scope, a `DataSnapshot` and a child name, and it calls `DatabaseKt$childEvents$1$listener$1.b`. The default case, which catches every kind other than 0, 1 and 2, calls `ConfigGetParameterHandler.a`. None of those three touch bitmaps. They only share the class because it has three untyped Object slots.

I want to remove cases 1, 2 and the default case, along with the kind-2 constructor and the imports for WorkerParameters, BiConsumer, DataSnapshot, the database ktx listener and the remote-config classes. Other callback classes in this set are dropping their Firebase and Tasks interfaces too, so this fits that direction. I could keep the switch and just stub those branches, but that would leave a default case that silently grabs any unexpected kind. With no default, a kind other than 0 does nothing in the switch. That is easier to reason about than a cast failure deep in remote-config code. Any remaining code that builds this runnable with the three-argument Firebase constructor, or with kind 1 or another non-zero kind, needs a look and will probably need removing. Dropping the constructor should make the first group show up as compile errors.

Inside kind 0 there are two unclear helpers. `R7.k_2.e(defaultDisplay, "getDefaultDisplay(...)")` acts as a non-null assertion on a platform return value, so `Intrinsics.checkNotNullExpressionValue` with the same message expresses that directly. `new o0.a_2(path).c()` yields the orientation, and the existing comment maps 3, 6 and 8 to 180, 90 and 270 degrees, other non-zero values to an identity matrix, and 0 to no rotation. Those are EXIF orientation codes. I'll use `ExifInterface(path).getAttributeInt(TAG_ORIENTATION, 0)`. The default of 0 matters: a file with no orientation tag must keep skipping rotation instead of posting an identity matrix. A tagged "normal" image, value 1, still goes down the identity path, as it does today. I'll reword the comment to say EXIF orientation instead of referring to `c()`.

The catch-all for exceptions during decoding currently posts `new ExpandableMealAdapter(bitmapCallback, 0)`. Judging by its name, that is a list adapter, not the failure notifier, even though `BitmapFailureRunnable` is already imported alongside the callback and rotate runnables. Posting `BitmapFailureRunnable(bitmapCallback, 0)` makes a decode error reach the callback's failure path. I should confirm that its constructor takes the callback and an int in that order.

A test should cover orientations 3, 6 and 8 producing the matching rotation, and a file without an orientation tag posting no rotation. It should also check that an exception in the bounds pass delivers the failure to the `BitmapCallback` on the handler, and that constructing kind 0 still routes `first`, `second` and `third` as the constructor comment describes.